The runnable that fills the camera translation result dialog once uses state and methods the Kotlin dialog does not expose, so it does not build. It should use the dialog's real members and keep its behaviour: run once, show a stored translation, otherwise translate.

Today the runnable declares an unused local from `TranslationResultDialog.ZERO_INDEX`. It guards on `translateStarted`, checks `isTranslateDisabled` and calls `retranslate()`. The Kotlin `TranslationResultDialog` instead carries `pendingEdit` and `reTrans`, and probably `translateText()` as its translate action, since the layout listener is moving to call it too. So I will point the runnable at those members and drop the unused local. Whether `translateText()` is reachable from Java still needs a look.

A Kotlin `var` compiles to a getter and setter, not a public field. I could switch the Java code to `getPendingEdit()`/`setPendingEdit()`, but the sibling listeners already use plain field access. Marking `pendingEdit`, `reTrans`, `visibleFlag` and `lastTranslateText` with `@JvmField` keeps them all consistent.

The flag is still set before the empty-OCR early return, so that run still uses up the only attempt. A test should pin down three things. A second run does nothing. An empty stored translation, or `reTrans` being true, calls `translateText()`. Otherwise `titleView` shows the stored text.